The word-remember screen's background book loader still calls the learning store by its old method names. The store's loading methods are being renamed project-wide, and this loader must follow. It should keep loading the same words for dictionary-backed books and for ordinary books, matching the recite screen.

Right now the loader picks one of two paths. If the book name contains "#_%", it calls loadDictWords with extraTitle and 0. Otherwise it calls loadBookWords with the book id and 2. Across the project the store methods are getting consistent names. The dictionary-table loader becomes loadBookWords, which is what LoadWordsTask and WordReciteLoadTask now call with a table name. The by-id loader becomes loadNewWords, as WordReciteLoadTask already uses it with bookId and 2. The tricky part is that loadBookWords keeps its name but changes meaning. So both branches must be updated together. If I rename only one, the id branch would quietly hit the dictionary loader.

I keep the arguments and the branch test exactly as they are: extraTitle with 0, and getBookId() with 2. The null-or-empty check that sends message 2 stays unchanged. The learnStore type probably needs a look to confirm it exposes both methods with these parameter types. A test should check three things. A "#_%" book should reach loadBookWords with extraTitle and 0. Any other book should reach loadNewWords with its id and 2. An empty result should still send 2.